The attendance clock UI test only covers a group with one clock address where the phone stands inside its radius. Nothing checks what the punch clock tab shows when a group has several clock addresses with different radii. The case that matters: the phone is outside the small radius of the nearest address, but its distance to that address is less than the large radius of a farther address. The page must still say the user is out of range and offer the out-of-range clock option, not a normal clock in. Add a test for this, and keep the existing clock-in test working.

Today the one test, clockingInIsShownOnThePunchClockTab, does everything inside itself. It opens the main page for PHONE and creates a book called 二手车行 through the HTTP manager. It then builds a single clock address at the phone's own fix, converted to GCJ-02 with convertWgs84ToGcj02, with an "around" of 300. It saves the attendance setting, opens the 考勤 tab, waits for the work-time line, and then keeps reporting a fix until 已进入考勤范围 shows before tapping 上班打卡. All the setup is tied to that one address, so I cannot write a second scenario without copying the whole setup.

The new scenario needs two addresses. One is close, just north of the phone, with a small radius. The other is much farther north with a large radius. At 0.0036 degrees of latitude the near address is roughly 400 m away, so it is outside 300 m. That distance is still well under 1000 m, so if the code compared the nearest address's distance against the far address's radius, or against any radius in the list, it would wrongly report the phone as in range. The far address at 0.045 degrees is several kilometres off, so the phone is outside it too. The only correct answer is out of range.

So I am pulling the setup into a private helper, openPunchClock. It takes the phone and a list of (degrees north, radius in metres) pairs and maps each pair into the same location map shape as before, adding the offset to both latitude and lat. The helper ends once the work-time line "上班 23:59 - 下班 23:59" is visible. The fix reporting and the clock-in steps move back into the original test, which now calls the helper with a single (0.0 to 300) entry, so its behaviour stays as it was. I chose offsets in degrees north only, because a north offset gives a distance that is simple to reason about. Moving east would need cosine scaling by latitude.

The tricky part is knowing when to assert in the new test. I cannot wait for 不在考勤范围内 directly. If the page showed that text before the fresh forced fix arrived, a waitUntil on it would pass for the wrong reason, and the test would not prove the range decision. Instead I wait until some text matches a "located" pattern: 考勤范围 or 考勤范围内, a full-width colon, then a non-space character. This probably means a location result has been filled in. I build that as a SemanticsMatcher over SemanticsProperties.Text and use getOrNull, because nodes without text must not throw. I keep calling reportFix inside the waitUntil with the same 30-second limit, since the page locates with force and needs a fix on each try.

Once located, I assert with assertTrue on start.shown. I check that 不在考勤范围内 appears as a substring and that 外勤打卡 is shown. The out-of-range button pins down the user-facing outcome, not just the label. It does not matter that outSetting keeps status false; the test only checks that 外勤打卡 appears, not that tapping it works.

The test needs these imports: SemanticsProperties, getOrNull, SemanticsMatcher and Assert.assertTrue. Nothing else in the file changes. It is worth confirming that the backend accepts more than one entry in addressList with differing "around" values. If the page fails this test, the fix belongs in the range logic, which should compare the phone against each address with that address's own radius.